The multitool item class is cluttered with redundant primitive casts: a float cast on the dig speed return value and double casts on the attack damage and attack speed modifier amounts. The literals should read plainly, with the tool behaving exactly as it does now.

The dig speed method returns an int literal cast to float, and the attribute modifiers for attack damage and attack speed pass int literals cast to double into the AttributeModifier constructor. Java already widens an int literal to float in a float return and to double for a double parameter, so these casts add noise without changing any value. The tool still reports 24 as its speed, 4 as its damage modifier and -2 as its speed modifier, the two modifiers as additions to the mainhand slot's base attributes.

I drop the casts instead of rewriting the literals as 24.0F or 4.0D, because the bare ints match the plain style I want across these item classes, and the other item files probably get the same treatment. The only thing to check is that the negative literal -2 still widens to -2.0, which it does. A test only needs to confirm the three values are unchanged.